scaledClamp accepts four arguments but only uses the input value and the minimum clamp. The scaling factor is fixed at 0.13 and the upper bound at 10, whatever the caller passes. Callers that pass other values silently get the built-in ones. The function should scale by the factor it receives and clamp the magnitude between the minimum and maximum it receives, keeping the sign.

Right now scaledClamp multiplies rawValue by a literal 0.13 and caps the result at ±10. It floors the magnitude at tiltClamp, choosing the branch by whether rawValue is at least zero. Its second and fourth parameters, baseSpeedInclination and speedMultiplier, are never read. Their names also suggest something other than the bound and factor they ought to be. I'll give the parameters accurate names (maxMagnitude, minMagnitude, factor) and use them where the literals are now. Keeping the literals and dropping the unused parameters would fix only the signature, and it would still hide what callers ask for. The four-argument order stays, so call sites compile unchanged.

The callers still need a look. Any that pass values other than 0.13 for the factor and 10 for the maximum will change behaviour. The sign logic itself stays as it is. A rawValue of exactly zero scales to zero, takes the non-negative branch and comes back as +minMagnitude. Small negative inputs come back as -minMagnitude. A test should check that, with factor 0.13 and maximum 10, 100 gives 10 and -50 gives -6.5. It should also check that a different factor and maximum are honoured, and pin the zero and near-zero results.